The reward video view still calls `AdItem.getAppInfo()` and `AdLauncher.isAppInstalled(...)`. The ad model and launcher API have been renamed, and the sibling reward view already moves to the new names. As things stand, this view no longer lines up with the API it depends on and probably will not compile. Its behaviour should stay exactly the same: the direct-download check, the rating and score views, and the app name binding all keep working as before.

In RewardVideoView there are three places that ask the ad model for its app item through `getAppInfo()`. The first is the play-state logic, which checks `getDownloadMode() == 1` and whether the package is installed before it sets `rewardPending`. The second is `bindRatingViews`. The third is the block that fills in the app name. The install check goes through `AdLauncher.isAppInstalled`. The model and launcher now expose `getAppItem()` and `isInstalled(context, pkg)` instead. RewardVideoView2 is being moved to these names, along with other base-class renames such as `pause`/`resume`/`onDestroy` and `bindData`. I have to bring this file in line too, or the shared API breaks.

I'm renaming the call sites instead of adding deprecated forwarding methods under the old names. Forwarders would keep two names for the same thing alive, and the sibling view already uses only the new ones. The renames should not change any logic. The null checks on `item2`/`adItem2`, the `isAppAd` branch, and the `isDirectDownload()` condition all stay exactly as they are. I still need to check whether this class overrides any of the base-class lifecycle methods that were renamed, such as `pause2`/`resume2`/`release2`/`bindAd`, because those overrides would need renaming as well. A test should confirm that a direct-download ad whose package is not installed still sets `rewardPending` and reports play state `(false, 1)`, and that the rating views are still hidden when there is no app item.